When a deep-linked category list is pushed over an existing item list and the user presses back, the uncovered list's recreated view comes back unbound: product titles and filter chips are missing. Returning to a list should always show its items and chips again.

In CateItemListFragment, onDestroyView only clears rootView. It leaves ScrollView_ItemList and CateItemListAdapter pointing at objects from the old view. When the fragment is covered by a deep-linked list and later popped off the back stack, onCreateView builds a fresh view, and initUI runs again. Initialization is probably guarded by those fields being null, so it sees stale non-null references and skips binding the new view. The titles and chips then never reach what is on screen. The fix that fits this guard is to null both fields in onDestroyView next to rootView, so initUI treats the recreated view as new. Adding a separate "view recreated" flag would duplicate the state the null checks already express.

The test opens the dresses list, deep-links to "01_01_01_00_00", waits until a different fragment is shown, then pops the child back stack. It waits for the original fragment to return and asserts it shows two titles and the chips 전체, 미니원피스 and 롱원피스 again.